The billing repository keeps its own hard-coded integers for billing response codes and for purchase state, copying values that the Play Billing library already defines. This duplication is easy to get wrong, hides what each number means, and could drift from the library. The code should use the library's own definitions, with unchanged behaviour for success, user cancellation and purchased-only acknowledgement.

Right now the companion object declares private constants OK = 0, USER_CANCELED = 1 and PURCHASED = 1. The first two are compared against billing result response codes. PURCHASED is used in acknowledge to keep only purchases whose purchaseState matches. USER_CANCELED and PURCHASED share the value 1 but belong to unrelated domains, so anyone reading a bare 1 has to guess which meaning applies. Nothing ties these numbers to the library, so they are a quiet source of error. I want to delete all three and use the library's definitions instead.

For the response codes I import BillingClient.BillingResponseCode.OK and USER_CANCELED directly. The existing comparisons elsewhere in the file can then keep their short names and should resolve to the library values without edits, but I still need to check each use. For purchase state I write Purchase.PurchaseState.PURCHASED in full rather than importing the bare name. A lone PURCHASED next to response-code names would be ambiguous, and the full form makes clear it is a state. The filter in acknowledge should still pass only purchased items and leave others, such as pending ones, unacknowledged. Tests should confirm that a successful flow, a user cancellation and a mix of purchased and non-purchased items behave as before.